Screens identify themselves to the player and to the detail activity with bare integers like 6, 7, 17, 31, 32, 42 and 12. These numbers are hard to read, easy to mistype, and must agree across screens. All such ids should be named in one shared place.

Right now BloqueMusicalFragment builds its PlayerInfo with a literal 6, and onPlayerStateChanged reacts only to events carrying that same id. Other screens do the same with their own literals: 17 in EstacionesHermanasFragment and 7 in BuzonEstacionFragment. BLOCK_KEY values such as 42 have to match on both sides: EntrevistasFragment sends 42 and EntrevistasDetailFragment passes 42 to setupPlayer. Nothing ties the two sides together, so a typo quietly breaks playback filtering or routing. I'm pointing every caller at named constants in one MenuUtils class instead of adding a constant to each fragment, because the values cross screens.

The risk is changing a value. Each constant has to keep the exact number it replaces, or saved state, comparisons and the detail routing probably shift. The DetailsActivity switch on BLOCK_KEY still needs a look so it uses the same constants. A test should check that each constant equals the old literal.